There are several problems on the big-files page. If read access is granted from the permission prompt, the page stays empty until the user leaves and comes back. Deleting a file that cannot actually be removed still marks it as deleted and drops it from the list, so it is hidden from later loads even though it is still on disk. Each return to the page stacks another banner view in its container. The media-store queries also leave their cursors open. The page should load right after the grant, show only deletions that really happened, and hold a single banner.

Today the page does all of its list loading in onCreate. When read access is missing, it requests the permission with request code 1 and shows nothing. The activity has no onRequestPermissionsResult override, so a grant does nothing until the activity is created again. The smallest fix is to override that callback and call recreate() when code 1 comes back with a first result of PERMISSION_GRANTED. That reruns the same loading path and avoids splitting the loaders out of onCreate. A denial or an empty results array should leave the page as it is. The sibling file page has the same problem and needs the same override.

The delete option on an item checks file.exists() and then ignores the return value of delete(). The code comment even says the mark is kept when delete() returns false. So the "deleted_" + path + "_" + size key is written and page.deleteitem(mfile) runs even for a file that is still there. Because the scans look up that key, the file then disappears from every later load. I'll put the pref write and deleteitem inside a check on delete() returning true. A failed delete then leaves both the list and the prefs untouched, which I think is better than hiding a file the user still has. The file page needs the same gate, but there it comes after its chain of fallback attempts, as a final file.exists() check. That page's private-file fallback should also only run when the file's parent really is the app's files folder.

In onResume, the banner is rebuilt and added to FM_BFP_banner. onPause destroys the old banner but never removes its view, so views pile up. Calling removeAllViews() on the container before addView keeps exactly one banner. In the image, audio, video and word scans, the cursors are iterated and then dropped. I'll close each one after its loop and before the counts are written to prefs. I'm assuming those cursors are non-null where close() is called; the surrounding null checks still need a look.

Tests should pin down two things. First, after a denied start, granting READ_MEDIA_IMAGES and delivering a granted result for code 1 leads, once the looper is idle, to a recreated activity that lists the rows. Second, deleting an entry whose path delete() cannot remove, such as a directory that still has a child, keeps the entry in the list and writes no deleted_ key.